The ProviderAdapter interface names three of its methods with an odd "2" suffix (query2, insert2, getType2), while delete and update do not. The names should line up with the standard content provider operations, so the interface is consistent and easier to read for anyone implementing or calling it.

Right now ProviderAdapter declares delete and update under plain names, but query2, insert2 and getType2 carry a trailing "2". The reason for the suffix is unclear. Nothing in the signatures needs it, since they already differ from the ContentProvider methods by taking a Context and an int match. I'll rename them to query, insert and getType. While I'm there I'll change getType's last parameter from i to match, to fit the other methods.

This is a breaking interface rename, so every implementation and caller has to move with it. The implementations are SqliteNotesDataSource, NoteActionProvider and AccountUriProviderAdapter, each of which uses @Override, and the caller is NotesProvider, which dispatches to the adapter. Other implementers probably exist, so I'll search the project for the old names. The compiler will flag any that are missed. No behaviour changes, so a successful build plus the existing query, insert and getType paths through NotesProvider is enough to confirm it.